The restore tasks rely on helper wrappers: a static result-toast method on the backup list page and a broadcastIntent method on the activity. These duplicate what the app object and the platform already provide. The restore result should be reported through the app's standard toast and broadcast facilities, so these thin wrappers can go away.

When a restore by path finishes, showRestoreResult calls super.onPostExecute, hides the progress and shows the result string through BackupListActivityWrapper.showResultToast. It then sends the "org.welsalor.base.ACION_RESTORE" intent through activity.broadcastIntent. Those two calls are the only things tying this task to the custom helpers. App.getInstance().showToast(String) already shows a toast from anywhere, and the page can call sendBroadcast directly. So I import org.app.base.App and switch both calls over. I keep the intent action exactly as it is, including its odd spelling, because receivers probably match on that string.

The broadcast still goes out after a failed restore too, which the existing comment documents, so I leave that alone. RestoreByNameTask, ImportBackupsTask and DeleteRemindListener need the same swap so nothing else calls the old helpers. A test should check that a restore posts the toast with the result text and broadcasts the unchanged action, on both success and failure.